The pay command carries dead handling for a missing target. It null-checks the player lookup and prints "Player not found", but the lookup throws when no such player is online, so that branch never runs. The command also types the target loosely and then casts it before sending the coin HUD update. The code should match the lookup's real behaviour and send the update to the recipient directly.

In CommandPay the payer is cast to EntityPlayerMP. The target comes from func_184888_a(server, sender, args[0]) and is stored as a plain EntityPlayer. The code then checks it for null and replies "Player not found". That lookup throws a CommandException when the name does not match an online player, so it never returns null and the message is unreachable. The framework already reports the failure through the exception, the same way the amount parse with func_175764_a does. Later, the recipient's MsgUpdateCoinsHUD is sent only inside an instanceof EntityPlayerMP check, with a cast. The lookup already returns EntityPlayerMP, so that guard is always true and only adds noise.

I'll declare the target as EntityPlayerMP, drop the null check, and add a short comment saying the lookup throws. I'll also send the HUD update to the target without the guard, and the EntityPlayer import then goes unused. I'd rather not keep a defensive null check, because it suggests a failure path that doesn't exist. A test should confirm that an unknown name gives the framework's player-not-found error and changes no balances. It should also confirm that a valid payment sends the coin update and chat message to both payer and recipient.